On the order payment result screen, the 2-second delayed retry that reloads service info keeps firing after the user leaves the screen. It then calls requestServiceInfo on a destroyed activity. Leaving the screen should cancel any pending retry. This prevents crashes, wasted requests and leaking the activity.

When the service info is not ready yet, the activity hides tvIntoMyService, shows llLoadingView, and schedules requestServiceInfo after 2000 ms. It does this in two branches, and each branch builds a fresh anonymous `new Handler()` for the post. Nothing keeps a reference to those handlers, so nothing can cancel them. The lambda captures the activity. If the user backs out during the wait, the callback still runs against a destroyed activity and touches its views and presenter. Because each retry can schedule another one (reloadCount drives this), the chain can keep the activity alive for a while.

I'll hold a single final Handler field and route both postDelayed calls through it. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending retry at once without needing to track individual Runnables. That is simpler than storing each Runnable or adding an isDestroyed check inside the lambda. A guard check would still let the activity stay referenced until the delay ran out.

A test should destroy the activity within the 2-second window and check that requestServiceInfo is never called after that.